The Rx chains for liking and unliking an EPG entry call operators by single-letter names (i, g), so a reader cannot tell what each step does or when it runs. The same pattern runs through the other EPG, reminder, billing and auth code. I want these calls to use the standard readable operator names, with no change in behaviour, so the code is easier to review and maintain.

In LikeEpgAction, both the remove-from-favorites and the add-to-favorites paths build a chain on the result of RxUtils.observeOnMaybe. Each chain adds EpgActionConsumer through .i, adds ClearFlagRunnable through .g, and subscribes through .u with an error filter and an EpgErrorConsumer. Going by the argument types and where they sit, .i is the subscribe-time hook and .g is the terminal cleanup action, so I rename them to doOnSubscribe and doFinally. That keeps the order and the arguments exactly as they are. The mode values (0 and 2 for the consumers, 0 and 1 for the flag reset) and the different error filters for the two paths all stay the same.

I leave .u alone here. Its first argument is a filter object such as ErrorConsumer.IGNORE_SERVER_RESPONSE_2, and it probably isn't the plain two-consumer subscribe. Other call sites, like ToggleReminderAction, pass two consumers, and there renaming it to subscribe fits. The same renames apply across the sibling actions and AuthRepository, where m and j become flatMap and doOnSuccess. A test should confirm that the flag still clears when the request succeeds and when it fails, and that the action consumer runs on subscribe.